The article comment test only types a short comment, so it never checks the case a real patient hits: a long comment that wraps onto several lines in the comment dialog on a typical phone-sized screen. We want the test to prove that the publish button stays fully on screen and still sends the comment when the typed text wraps.

Right now articleOpensAndTakesAComment opens the article, taps "写评论", sets a short string in dialog_comment_et, and taps "发布" in the dialog's decor view. That string probably fits on one line, so nothing ever checks whether a wrapping comment pushes the publish button off or partly off the dialog. To make the wrap real, I pin the screen to a concrete size with a qualifiers config of w360dp-h640dp. I also switch Robolectric to native graphics mode, since the typed text needs real layout and text measurement to wrap as it is drawn. The comment becomes a longer sentence that should run to several lines at that width.

For the tap itself I pass false as a third argument to Taps.tap. I expect that flag to make the helper insist the target is wholly on screen instead of accepting a partly visible view, but I still need to check what the overload does. The test should still pin down that the request goes to dynamicComment/comment.do once the button is pressed.